On a small landscape screen (about 800 by 480 dp), the reading text in a reading-comprehension question cannot be read to the end: even scrolled all the way down, its last line is cut off. Children need to see the whole passage before they answer the questions about it. The text should scroll far enough that its final line shows completely, and a test should catch it if that breaks again.

The test laLecturaMuestraSuTextoYDespuesSusPreguntas opens the first reading of TEMA_LECTURAS and, of its text, only checks that the buttonTexto view starts with "El huerto de la abuela". It runs at Robolectric's default screen size and never looks at what is actually visible, so a clipped last line passes unnoticed. The bug only shows when the text is longer than the room it has, so the test has to pin a small landscape screen with @Config qualifiers, "w800dp-h480dp-land-mdpi", which is the same setting I am giving the game tests that now tap with Navegacion.tocar.

To check it, I scroll the text's container to its end. That container is probably the scroll view two levels up from the TextView, so I cast texto.getParent().getParent() to a View and call scrollTo with Integer.MAX_VALUE, which the scroll view should clamp to its real maximum. Comparing the TextView's height with the container's height is not enough, because padding or margins inside the scroll view can still hide the end. So I measure where the last line is drawn. getGlobalVisibleRect gives the part of the view that is visible, and its offset argument gives where the view's top would be even when clipped. I add getTotalPaddingTop and the Layout's getLineBottom for the last line, and assert that this point is no lower than the visible bottom.

The failure message states both numbers so a regression shows how far off it is. The layout change that makes the test pass is a separate fix in the reading screen and still needs doing. The test depends on the activity being laid out when Navegacion.abrirTest returns, which I should confirm.